The alert settings form does not build: parsing the SLA threshold override calls a JSON helper the project doesn't have. The boolean settings also have to be sent in the same "true"/"false" form the API client uses, so saved alert settings round-trip correctly.

The `AlertSettingsForm` parser reads `sla_threshold_override` through `s.dblOrNull(...)`, but the JSON helpers offer `dbl`, which already returns `Double?`, not a `dblOrNull`. Switching to `s.dbl` keeps the field nullable with no extra wrapper. I still need to check how `dbl` treats a missing key versus an explicit JSON null. Either case should give no override, and that is what `triggerSlaBelow` relies on to fall back to the default threshold.

The form's booleans probably go out through a small private `Boolean` extension that spells them "true" or "false", the way `ApiClient` sends them. Keeping it private to this file avoids a clash with the shared helpers that already share JVM signatures. I should check that every boolean field in the outgoing map uses it.

A test should parse a payload with the override absent, null and numeric. It should also check that toggles like `trigger_downtime` serialize as "true"/"false".